The in-app transfer dialog's close and confirm buttons should keep working as the dialog's fields get one consistent set of names. Close must dismiss the showing sheet. Confirm must pass the selected items to the transfer callback and then close the sheet.

Today `TransferDialogClickListener` reads the sheet from `group.bottomSheet`, casts it to `BottomSheetDialog`, and dismisses it if it is non-null and showing. That is all case 0 does. The default case first calls `onTransfer` on the `TransferCallback` held in `extra`, passing `secondaryItems`, and then dismisses the sheet the same way. `ActionClickListener` already reaches the sheet of an `InAppDialog` through `source`, so the sheet is named two ways. I am settling `InAppDialog` on `source` for the sheet and `queue` for the items handed to the transfer. I rename rather than keep both names as aliases, because two fields for one sheet could drift apart.

In this listener I only swap the field names. The null and `isShowing` guards stay, and the callback still runs before the dismiss. `DialogToggleClickListener` reads `bottomSheet` too, so it moves to `source` as well. Any other caller of the old names probably needs the same edit and still needs a check. A test should pin three things: close dismisses a showing sheet, confirm hands the item list to the callback and then dismisses, and a null sheet causes no crash.